Tests against the fake voicemail platform sometimes leak into one another. An app client or background job left over from an earlier test, or from another run on the same machine, can still log in to a new platform's mailboxes. Each platform's subscribers should be reachable only through the login that this platform hands out.

Right now `addSubscriber` registers each GreenMail user with the bare msisdn as the login. Every platform instance on this machine therefore accepts the same credentials for a given subscriber. The platform listens on an ephemeral port, but the other changes note that the next test's platform can sit on the same port. A stale client still holding the msisdn and password then reaches the new mailboxes and can change them. I'll add a per-instance suffix to the login, built from `System.nanoTime()` in base 36. The mailbox address stays msisdn@host, so only IMAP authentication is scoped to the instance. This is cheaper than trying to keep ports apart.

The test harness also needs to stop leftovers. It cancels WorkManager work, reconnects the mailbox to null in `after()`, and clears the LocalBroadcastManager instance. `ActivationTest` can no longer expect the username to equal MSISDN. It should compare against the subscriber's `getUser()`, which pins that the activation carries the suffixed login. Nanosecond values could in principle collide, but that is unlikely.